When a shared file's name has no extension, for example "README", the temporary copy gets the whole name as a bogus suffix (".README"). When no file name is known, the copy ends with a bare dot. Copies should carry only a real extension, or none at all.

Today the extension comes from splitting the file name on "." and taking the last piece. For a name with no dot, that last piece is the whole name, so "README" yields the extension "README". When queryFileInfo gives no name, the extension falls back to an empty string. Either way, the suffix passed to File.createTempFile is always "." plus the extension. That produces ".README" in the first case and a lone trailing "." in the second. Names with a dot, such as "report.final.pdf", already give ".pdf".

I'll take the text after the last dot with substringAfterLast and an empty default, so a name without a dot has no extension. When the extension is empty I'll pass an empty suffix rather than null, because null makes createTempFile fall back to its own default suffix. A name ending in a dot, like "file.", also ends up with no suffix. Tests should check "README", a missing name and "report.final.pdf".